The home screen and connection code need server state that does not yet exist. The core's automatic fastest-location pick has to be tracked apart from the server the user chose, and the node the running tunnel uses has to be known. A startup connect should reuse the user's last list choice, or fall back to the fastest location.

Today `ServerState` holds `selectedServer` as a `Server` with a `code`, a `connectionState` pair whose second part is a server code, `resolveServer()` and `changeServer()`. `HomeFragment`, though, treats the "fastlocation" group's selected tag as if it belonged in `selectedServer`, and it reads a `connectedNode` that `ServerState` lacks. Putting a url-test tag into the user's selection would overwrite their choice. So I am giving the core's pick its own string, `selectedTag`, and adding `connectedNode`, which defaults to an empty `Server()` so that an empty protocol means no node yet. Some callers want the pick as a level such as "high". For them I am adding a small `Selection` built from `selectedServer.code`. `applyServer` simply forwards to `changeServer`.

For startup I am adding `pickStartupServer`. If the stored code is "fast", it returns `resolveServer()`. Otherwise it looks for that code in `ServerListManager.getServers()`. When the list is empty or no longer has that code, it falls back to `resolveServer()` rather than failing. Tests should cover three cases: "fast", a code present in the list, and a code that is missing. They should also check that `connectedNode` starts with an empty protocol.